The FCM notification repository no longer builds against the reworked notification data layer. KGNotifResponse now lives in the notification response model package rather than the services package, and DataPreference exposes the device id as a property. The repository should compile again and keep its registration and unsubscribe behaviour.

Right now FCMRepositoryImpl imports KGNotifResponse from mobile.android.tribun.services and calls dataPreference.getDeviceId() in both the registration path and the unsubscribe path. The response type is moving to mobile.android.tribun.data.notification.model.response, and DataPreference now probably offers deviceId as a Kotlin property, so the old import and getter no longer resolve. I am repointing the import and reading dataPreference.deviceId in both places. I am not adding a compatibility alias in the services package, because the repository interface is switching to the new import as well.

The behaviour stays exactly as it is. Registration still falls back to ANDROID_ID when the stored id is null or empty. Unsubscribe still uses only the stored id and keeps the deviceId!! assertion, so a null stored id still throws there. Other consumers of KGNotifResponse and getDeviceId probably need the same update, and that still needs a look. A test should confirm that the stored id is sent when present and that ANDROID_ID is used only during registration.